When several spreadsheet rows are resized in one operation, with no columns changed, the undo entry is labelled as a cell size change instead of a row height change. Such an edit should be named as a row height change, so the Undo menu describes what actually happened.

Inside the row loop, each row whose height changes calls setRowHeight and then sets undoId. If undoId is null it becomes "Spreadsheet.Row.Height.undo", and otherwise "Spreadsheet.Cell.Size.undo". The non-null check is meant to detect that columns were already changed, probably by an earlier column pass that sets its own key. But the loop also sets undoId itself. So at the second changed row, undoId is already the row-height key and is wrongly promoted to the cell-size key. Only single-row edits get the right name.

I want to treat an undoId that is already the row-height key the same as null. I'll keep the ternary and widen its condition rather than add a separate flag for "a column changed". That keeps the same one-line pattern and leaves the existing key values unchanged. A column key or the cell-size key still leads to cell size. The column handling may have the same flaw if it uses a similar pattern, and that still needs a look. Tests should check three cases: resizing several rows alone gives the row-height undo name, resizing one row still does, and changing rows together with columns gives the cell-size name.